The activities that listen for websocket events switch on the bare numbers 103 and 104 to tell a reconnect from an incoming message. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The handlers should refer to the connection states by name.

In ForexActivity's onEvent, which runs on a background thread, the `when` on event.getState() uses the literal 103 to post requestData() to the UI thread. It uses 104 to parse the payload as DzhResp and keep only replies that are free of errors and carry this screen's "WHSC" request id. Other screens subscribed to WsEvent use the same literals: MainHuanQiuActivity, SixArrowActivity, HuShenQuoteActivity, AIFeaturedActivity, ChenfActivity, ThemeDetailActivity and StockSearchResultActivity. Some of their comments even describe "state 103". These values are probably defined by DzhClient when it posts the event.

I'll use DzhClient.CONNECTED2 and DzhClient.MESSAGE2 in place of the numbers and import DzhClient. I'll make the same replacement in every sibling handler and rewrite the comments that mention the raw numbers. Behaviour should stay identical. I still need to check that those constants really equal 103 and 104. In Java they must be compile-time constants for `case` labels to compile. A test should confirm that a CONNECTED2 event still triggers the re-request and that a MESSAGE2 event with a matching Qid is still handled.